Sending feedback misbehaves when something goes wrong. If encoding the feedback data fails, the screen still posts an empty form. If the post fails with an exception that carries no message, the background task can crash. If loading the list fails, stale results from an earlier load can remain. Failures should be reported cleanly, with nothing posted and no leftover data.

In the background task of the feedback screen, the JSON built from blValue is URL-encoded as GB2312 into bl. If that throws, the catch only prints the stack trace, and execution falls through to the second try, which posts bl as the single field fj while it is still empty. I want to return an empty string from that catch so nothing is sent, and I will update the comment to match. In the posting catch, ee.getMessage().toString() throws a NullPointerException when the exception has no message. Returning "" in that case keeps the result type a plain string. onPostExecute then handles the empty result, probably as an unparseable result shown in a toast. That path still needs a check for how it treats "".

In the list-loading method, a MgrException leaves lv.temp holding whatever an earlier call put there. Later code could then treat that old resourceList as fresh. I will clear lv.temp to null before showException. The page counter and total are still not changed in this step. Whoever reads lv.temp needs a look to confirm it tolerates null. Tests should cover three things: an encoding failure sends no request, a null-message exception does not crash, and a MgrException leaves temp null.